The onboarding e-cigs negative screen binding, like many other binding classes, reads its field and variable ids from the app's own `com.galmevex.smokefreedays.BR` class. These ids should come from the shared betterhealth widgets module so that all bindings use one consistent source of ids.

Right now `OnboardingECigsNegativeBindingImpl` imports `com.galmevex.smokefreedays.BR`. In `onChangeVmScreen` it compares `fieldId` against `BR._all`. Only that whole-value id sets bit 0x1 in `mDirtyFlags` and returns true to ask for a rebind. The same comparison appears in many sibling bindings, some through the fully qualified name and some through an import. In TipsPreviewBinding2 the `vm` id is used too, in `setVariable` and in `notifyPropertyChanged`. I want every one of them to point at `com.galmevex.betterhealth.widgets.BindingIds`, since the widgets module already supplies shared components such as `BHButton` and `HeadingTextView`.

In this file the fix is a single swapped import plus the reference in `onChangeVmScreen`. The dirty-flag logic stays exactly the same, so behaviour holds only if `BindingIds._all` has the same value the rest of the binding machinery sends. That value still needs checking. Several other bindings and files change the same way. A test should confirm that a whole-value change on `vm.screen` still marks the binding dirty and triggers a rebind, and that other field ids do not.